The movie-details Realm model in the migration package still refers to the object reference type, the native value helper and the schema property factory through unclear names: a2_2 from ie, NativeValueHelper from r1, and ua.n_2. The sibling models are moving to readable packages and type names, so this class now needs to follow them or it no longer builds cleanly alongside them. It should use the same readable names as the other models. Its schema, its accessors and its attach/detach behaviour must stay exactly as they are.

Right now RealmMovieDetails imports a2_2 from ie and NativeValueHelper from r1. It types its realmReference field, the s() and v() overrides, and the private readValue and writeValue extensions as a2_2<*>. It builds its schema by calling ua.n_2.M with a full path once for each of its 23 properties. Nothing about its behaviour is wrong. The trouble is the names. The sibling models are moving to realminternal for the reference type, nativevalues for NativeValueHelper and realmproperties for PropertyFactory. RealmMovieUserData, RealmSeries and RealmGroup already make that move, so this file falls out of step.

There is a second reason to keep the types in line. s() and v() are overrides from z1_2, and that interface is still imported from ie. Their parameter and return types have to match whatever z1_2 declares. If z1_2 now speaks in terms of RealmObjectReference, the old a2_2 signatures stop overriding it. I still need to confirm that RealmObjectReference is the same type z1_2 expects, and not a separate class that only looks the same. The star projection on the generic stays as it is.

RealmGroup's imports suggest another option: an import alias that keeps the short name. That would touch fewer lines. But the group model drops its own `ie.ObjectReference as a2_2` alias, so keeping an alias here would leave this file as the odd one out. For the schema I also want one import of PropertyFactory in place of a full path repeated 23 times. That keeps each property line readable.

The risky part is everything that must not move. The extensions rely on the members g, e, a() and b(column) of the reference, and .c on the looked-up property. I have to confirm that the renamed type still exposes them under those names. The same goes for allocateValue on NativeValueHelper in its new package, and for M on PropertyFactory taking the same seven arguments. Each property call keeps its name, PropertyType, CollectionType, the null link class and its three booleans, in the same order. The comment above the list ties the first two flags to nullability and the primary key. movie_id keeps false, true, false. download_date keeps false, false, false. Every other column keeps true, false, false. A single flipped boolean would change the schema that Realm checks against the stored file, so I will treat the property list as content that must not drift.

Beyond this file, whatever still imports ie.a2_2, r1 or ua.n_2 probably needs the same treatment. That likely includes the other models in this package that are not touched yet and any migration code that calls v() and expects the old type. The other models also move r7.a_2 calls to RealmConversions and StringBuilders to StringBuilderUtils. This class does not use those, so there is nothing to do for them here.

For tests, the most useful check compares the generated RealmClassImpl for RealmMovieDetails against the expected names, types, nullability and primary key, property by property. That catches any drift in the long list. A second test attaches the object through s(), writes and reads back a nullable column and a non-nullable one, and checks that a stored null still comes back as null. A third passes null to s() and confirms that the accessors fall back to the backing fields and keep their values from before the object was attached, as the class comment describes.